When creating a new category, the icon picker offers only icons from categories the user has already made. It should offer every icon any category uses, each shown once, the way the colour choices come from customColorList. The add-transaction screen's second tab should still list the user's own categories.

Right now getCustomCategoryList returns the entries of allCategories whose CAT_TRANSLATE_ARRAY is false, meaning the user-made ones. getRecentCategories just delegates to it. The new-category icon picker probably also reads getCustomCategoryList, so a user who has made nothing gets no icons, and the bank's icons are never offered. The fix is to make getCustomCategoryList return allCategories.distinctBy { it.getIcon() }, so each icon appears once. getRecentCategories then has to stop delegating. It gets the CAT_TRANSLATE_ARRAY filter directly, so the second tab keeps showing only the user's categories.

distinctBy keeps the first category for each icon, so order follows allCategories. I still need to check every caller of getCustomCategoryList to see whether any of them expects user-made categories rather than icons. Tests should check three things: with no user categories, the icon list still contains the bank's icons; duplicate icons collapse to one entry; and getRecentCategories still excludes translated categories.